The bookmark manager class is misleadingly named PreferenceMap, and the injector methods that wire it and the event bus into BrowserActivity are called injectPreferences and injectActionDispatcher. That even needs a comment saying "despite the name". Make the names say what these things are, so the wiring reads correctly.

Right now BrowserActivity has a field bookmarkManager whose type is PreferenceMap. That class only holds a BookmarkStore and answers isBookmark; it has nothing to do with preferences. ActivityInjector fills this field through injectPreferences, which carries a comment warning that it actually injects the bookmark manager. It fills eventBus through injectActionDispatcher even though the argument is a Bus. AppComponent builds the manager in createBookmarkManager and sets its store through PreferenceMapSetter. The names are the whole problem. Behaviour is fine: each activity still gets its own manager, and it gets the same service instance for the bus.

I'll rename the class to BookmarkManager and its setter helper to match, then rename the injector methods to injectBookmarkManager and injectBus. The explanatory comment becomes unnecessary. Documenting the mismatch more thoroughly wouldn't fix the confusion, so renaming is better. This is a pure rename. The import and field type in BrowserActivity change, and so do AppComponent's javadoc, comments and call sites. The setter must stay in the same package, since it writes the package-private bookmarks field. Any other users of PreferenceMap elsewhere in the project probably need the same update. There is no new behaviour to test. Compiling, and checking that isBookmark and injection still work after injection, is enough.